The setup for DatabasePagesTest inserts a tabbed pane for company 2 using tab id 1. That low id can clash with rows that other fixtures or the seeded schema already hold, which makes the test fragile. The test should use a tab id that cannot collide, in line with the other test-only rows.

The fixture writes a row into tctg_etp_entry_tabbed_pane with etp_tab_id 1, then links it in tctg_tpa_tabbed_pane_attr to attribute group 3 through tpa_tab_id 1. The nodes in the same setup already use ids in the 90000 range (90005, 90011, 90012) to keep clear of real or seeded data. Tab id 1 is the odd one out. It probably collides with an existing tab, or gets matched by queries that select by tab id, so pages can pick up the wrong tab or the insert can fail on a key. I'll move the tab to 90001 so it follows the same convention.

The tab row and the attribute link both have to change together, or the link no longer points at the tab. Company 2, the name 'Main tab', view 7 and group 3 stay as they are. Any assertions in this test that mention tab id 1 by value still need a check and must now expect 90001. The test should confirm the page still shows the 'Main tab' with its Size attribute.